The realtime view models each build on a different realtime type: a subscriber, a stream use case, or a subscription object. Some even import their base view model from the wrong package. They should all use one shared common realtime session so subscriptions behave the same across screens and are easier to maintain.

Today TradingTrendsProgramOverallViewModel takes a common.RealtimeSubscriber and passes it only to RealtimeViewModel as a plain constructor parameter. Its load path still calls realtimeSubscriber.subscribeProgram with the market's realtime code, and calls subscribeIndex when the chart data carries a non-empty indexCode. I am consolidating on common.RealtimeSession. I import it under the old RealtimeSubscriber alias so the constructor signature and call sites stay readable with minimal churn. I make the parameter a private val so the body refers to the property explicitly. The session names the index call subscribeIndices, so that call has to follow.

The same swap is needed in the sibling view models. The program table one moves from a stream use case to the session, including unsubscribeAll in place of clearSubscriptions. The memo list and investor view models move to it too, and one fragment imports RealtimeViewModel from the wrong package. The DI binding for the session probably needs a look. A test should pin down that loading a market subscribes to the program code, and to the index only when indexCode is non-null and non-empty.